The product-list parsing code in this fragment is hard to read because of inconsistent, noisy local names. Some variables carry stray prefixes or suffixes that don't match the JSON keys they hold, such as a "get" prefix or a "String" suffix on a Boolean. Caught exceptions go by a mix of names like er, ee and WE. There is also a Bundle declared on one line and assigned on the next for no reason. I'd like these locals tidied so names match what they hold and catch variables are uniform. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment's factory method builds a Bundle, puts "check" and "category_name" into it, and sets it as the fragment's arguments. The rest of the code I'm touching walks a JSON array of products. For each entry it reads fields into locals, fills a model object, and adds it to productList and the adapter. It does that inside nested try/catch blocks that each just print the stack trace. Nothing here is broken. The trouble is that the names fight the reader. getvendor_product_price_id looks like a getter call but is only a String holding "vendor_product_price_id". subscriptionString is declared as a Boolean. The catch parameters are er, ee (twice) and WE, and the last one reads like a constant.

I'll rename getvendor_product_price_id to vendor_product_price_id. That matches the JSON key and the neighbouring locals, which already use snake_case such as in_stock. Its one use, the setVendor_product_price_id call, follows the rename. subscriptionString becomes subscription, matching the "subscription" key and its Boolean type, and the setSunBcription call takes the new name. That setter's odd spelling belongs to the model class, so I leave it alone; renaming it would reach past this file. The Bundle declaration and assignment fold into one statement, which changes nothing at runtime.

For the catch parameters I'll use e everywhere. I have to check that no enclosing scope already declares an e, because Java rejects a local that shadows another local or parameter in an enclosing block. Three of these handlers sit inside the outer per-item try, whose handler becomes e too. That is fine, since a catch parameter is scoped only to its own catch block and the inner ones are in the try body, not the outer catch. I still need to confirm that the surrounding method or listener callback has no parameter or local named e in scope, such as an event or error argument. If one exists, that rename won't compile and I'd pick a different name there.

I'm deliberately not restructuring the swallowed exceptions or the catch of Exception. Narrowing them or adding logging would change behaviour, and this is a naming pass only. The debug println of the category name also stays as is.

There is nothing new to test functionally. The check is that the project compiles and that a parsed product still carries the same vendor_product_price_id and subscription flag as before. An existing parsing test, if any, should pass unchanged.